When the home board reloads, for example after switching to the team tab and back to home, the kennel bonus countdown from the old view keeps ticking in the background next to the new one. Only the newest countdown should run, so that stale views stop updating and no orphaned timers pile up across reloads.

TimerManager.addTimer just puts the timer into the timers map under its id. When the board reloads, the new kennel view registers a countdown under the same id as the old one. The map entry gets overwritten, but nothing cancels the old FormattedCountdown, so it keeps ticking and writing into the detached tvBonus. Once its map entry is gone, removeTimer can probably no longer reach it either. The simplest fix is in addTimer itself: call removeTimer(id) before putting the new timer. Every caller gets the behaviour, and I don't have to find each view teardown path and make sure it cleans up. removeTimer presumably handles an id with no entry, but that still needs a check. I'll also document on addTimer that a timer already registered under the id is cancelled.

The test opens bonus 43 and waits until llBonusShow is visible. It keeps the first kennel view's tvBonus, switches to rb_team and back to rb_home, and waits for a new, visible tvBonus. Then it advances the main looper by one second and asserts that the old TextView's text did not change.